The wallet account-summary tests stop after browsing the detail pages. They never press the exchange button, so nothing checks that exchanging waits for real-name verification. Exchange should be refused with the "need real-name" message until the member is verified, and should open the exchange screen afterwards. Separately, the bank-card binding helper hashes the test password locally, which can drift from what the stub server holds for the member. Both gaps should be closed.

The bank-binding helper builds a BankBindRequest from Md5Utils.md5(PWD), with the SMS code taken from the server. That ties the test to a local hash of a constant. If the stub server stores the member's password in any other form, the bind request stops matching what the server expects. I'll read the value straight from the member's row with server().member(phone).s("pwd"), so the request carries whatever the server holds. That also lets me drop the util.Md5Utils import, which is probably not used anywhere else in the file. I'll keep hashing in one place and not duplicate it in the test.

For the account summaries, both tests already click imagebutton1_1 and imagebutton1_2 and check the browser pages. The third button, imagebutton1_3, is the exchange entry and has no coverage. In the first test I press it while the member is unverified and assert that the awaited dialog's message equals R.string.NEED_SHIMING. Then I call verify(account, "13800000001", true), press the button again, wait for a started activity, and assert it is ExchangeActivity. Pinning both sides matters: a gate that always refuses, or never refuses, would each pass a one-sided check.

The second summary test covers an account that stays unverified, so there I only assert the refusal dialog with the same message. I compare against the string resource, not literal text, so wording changes don't break the test. Waiting on peekNextStartedActivity avoids racing the asynchronous verification check.